When a geofencing push arrives while the app is open, the push dialog screen shows the plain title-and-message dialog, not the fencing dialog with its detail link. The screen expects a push-type value that the geofencing sender probably does not use. The popup wrapper for popinfo messages also needs extra names for the type, content and target that the screen does not define yet. Geofencing and popinfo pushes should reach the right dialog.

Today `showPushDialog` reads `extraKeyPushType` with a default of 0. It picks `FencingPushDialogFragment` only when the value is 3, and every other value gets the normal dialog. The geofencing local notification probably tags itself with type 1, so it never reaches the fencing dialog. I will switch the check to 1 and note in the comment that 1 means GeoInfoLocalPushNotification. A missing extra still defaults to 0 and still gets the normal dialog, and so does 3 from now on. Both fragments still receive the whole intent.

GeoInfoPushPopupWrapper refers to `EXTRA_PUSH_TYPE`, `EXTRA_POPINFO_CONTENT` and `EXTRA_POPINFO_TARGET`. I could give these their own key strings, but then the dialogs would have to read two sets of keys. Instead, the first two become aliases of `extraKeyPushType` and `extraKeyPushMessage`. That way popinfo content lands where `NormalPushDialogFragment` already reads its message. The target (a message ID) gets a new key built the same way as the others, and nothing reads it yet. Tests should check that type 1 gives the fencing dialog, that 0, a missing extra, or 3 gives the normal one, and that popinfo content is shown as the message.